In ZoomView, the field that records when a double tap was last handled is named as if it held the first double tap's time. Its comment and its use both treat it as the most recent one. Rename it so the name matches its meaning and readers are not misled about the throttling logic.

In onDoubleTapEvent, the code compares the current time against a static long, firstDoubleTapTime. If less than DETECTION_DURATION has passed, it returns false. Otherwise it overwrites the field with the current time and toggles scale between MIN_SCALE and DOUBLE_TAP_MAX_SCALE. So the field always holds the time of the most recently handled double tap, which is what its comment says too. The "first" in the name contradicts that, and it makes the throttle look like a window measured from some initial tap.

I'll rename it to lastDoubleTapTime in the declaration and at both places it is used: the comparison and the assignment. Behaviour stays the same, including the >= bound and the field being static and therefore shared across instances. Whether that sharing is intended probably deserves a separate look, but I'm not changing it here. The field is private, so nothing outside this class should need updating. No new test is needed beyond the project still compiling and double-tap zoom toggling as before.